The month/year picker popup no longer builds. Its imports point at extension packages that are not where they were, it calls DateUtils helpers for the current year and month that no longer exist under those names, and it refreshes the month wheel through an adapter method the WheelView adapter does not provide. Because of this, the "pick a month" step opened from the calendar date picker is unavailable. The popup should compile against the project's current utilities and behave exactly as before. The year list still ends at this year, and the current year still offers months only up to now.

Right now SelectDateMonthPopup builds its year list from 1901 up to the current year. It limits the month list to months up to the current one when the selected year is the current year, and otherwise fills the else branch. Changing the year rebuilds the month list and tells the month wheel's adapter to redraw. The logic is fine. What is broken is every name it leans on. formatDate and setClickListener are imported from a bare `ext` package. The year and month come from DateUtils.currentYear and currentMonth. The refresh calls notifyDataChanged. The sibling popups are being moved to app.ext.setClickListener and DateUtils.getYear/getMonth as well, so this file is simply moving in step with them.

The fix is to repoint rather than to add anything. setClickListener comes from app.ext. formatDate is imported from DateUtils. The current year and month go through getYear and getMonth. The wheel refresh uses notifyDataSetChanged, which SelectDatePopup's comment also relies on. I am not adding local wrappers named currentYear/currentMonth, because that would keep two spellings of the same helper alive. One thing I still need to check is that getMonth is 1-based like the old call, since the current-year bound is `1..getMonth()`. If it returned a 0-based month, the current year would lose its last month.

getViewBinding is a public reified inline function that touches centerPopupContainer. Kotlin objects when a public-API inline body reaches non-public members, which is probably the case for that container. The other popups are being narrowed the same way, so I am marking it internal here too. That keeps the reflective inflate(LayoutInflater, ViewGroup, Boolean) call unchanged.

Elsewhere, SelectDateCalenderPopup opens this popup and expects the (year, month) callback unchanged, so the constructor signature has to stay as it is. A test should pin three things. In the current year the month list is exactly 1 through getMonth(). The year list runs from 1901 to getYear(). Switching the year wheel to or from the current year rebuilds monthList and refreshes the month adapter, so its item count matches the new list.